Player and card lookups throughout the game screens are cluttered with explicit casts. Every access to an entry of `players.list`, or to a card view from a card row, is wrapped in a cast to `PokerPlayer`, `LiengPlayer`, `TienlenPlayer` or `PlayingCardView`. This makes simple loops hard to read, hides what the code does, and means a wrong element type only fails at runtime. The containers should carry their element types, so call sites can read fields like `username`, `betAmount`, `seat` or `isPlaying` directly. In-game behaviour must not change.

In the bet update handler, each pass over `this.base.players.list` casts every element to `PokerPlayer` before it reads `betAmount` or `username`. This happens when blind pots are cleared, when the avatar is found and its username text is set, when `splitChips` is fed the player's bet, and when `betAmount` is reset to zero. The casts are there because the list is probably declared raw, or as a supertype, so `get` returns something without those fields. Once the player container is typed with its concrete player class, the casts become redundant and can go. The card rows need the same treatment, since `getCards()` should give `PlayingCardView` elements.

The fix belongs at the declaration, not at the call sites. One option is a local typed variable in each loop. That still leaves a cast in every method and repeats the problem in every activity. Typing the container once lets the compiler check each access. The other activities, the poker base, Lieng, Maubinh and the action button listener, depend on the same container, so they all have to be cleaned up together. Whatever declares `players.list` and `getCards()` needs a look to confirm each game gets its own element type. For example, a `LiengPlayer` list in the Lieng activity must not be typed as `PokerPlayer`. Leftover raw uses such as `new ArrayList()` for `cards` may still raise warnings.

This is a type-only change. Every condition, comparison and assignment in the handler keeps the same operands and order, including the `currentBet < potTotal` guard and the zeroing of `betAmount`. A test should drive a pot update with several betting players. It should check that the pot total updates, that chips animate only when the total grows, and that every player's bet ends at zero, before and after.